The Alipay login entry points never reject an empty Alipay token. Their check tests the user id's length where it means the token's, so a blank token goes on to the server. Separately, asking the manager for the bound mobile number fails if the backing service has died. Both should fail cleanly and predictably.

In both Alipay login methods, the one that starts a LoginAlipayTask and the one that starts a LoginAlipayCall, the second guard checks `alipaytoken == null` and then calls `alipayuserid.length()`. By the time it runs, the user id is already known to be non-empty, so that half can never be true. An empty-string token passes through, and the promised IllegalArgumentException for an empty token never fires. The fix is to test the token's own length in both places, which is a copy-paste slip. Tests should check that an empty token throws, that a null token still throws, and that valid arguments still reach execute.

peekMobileBound calls mService.peekMobile() directly. When the service process is gone, that call throws RemoteException. I'll catch it, log that the service is dead, call reGetService(), and return null so callers can try again. I should check whether the other mService calls in this class already follow this pattern, and confirm that peekMobile really declares RemoteException.